Several pieces of the shared UI library misbehave outside their usual path. A settings header with an icon given by a drawable reference shows no icon. A header built in code is never set up, and calling its setTitle changes nothing visible. A settings item built in code also needs its title and enabled state to work. The file search should still list an image it cannot decode, just without a thumbnail, instead of failing. A drag-sort list created with no starting set of available elements loses items removed from it, because they get no button to add them back. All of these should work and be covered by tests.

MSettingsHeader only runs init from its attribute-set constructor, so the plain context constructor leaves the view unset up. Inside init the icon is read with a.getInt(0, -1). An attribute such as android:src="@drawable/icon_profile" is a reference, not an integer, so the icon probably comes back as -1 and the icon view is hidden. On top of that, setTitle writes to itemTitle while init writes the title to headerTitle. Its own doc comment admits this, so a caller who changes the title later sees no change. I will make the code constructor call init(null), read the icon with getResourceId, and point setTitle at headerTitle. I think obtainStyledAttributes handles a null set by returning defaults, so no icon or title is drawn, but init's null handling still needs a look.

In DragSortListHandler, availableElementsLayout is assigned only when add and remove are enabled and availableElements is non-null. A list that starts with no available elements but allows removal therefore has a null layout. A removed element then has nowhere to get its button. The cleanest fix is to split the condition. I fetch the layout whenever enableAddAndRemove is true and keep the null check only around the loop that copies the starting set. I prefer this to passing an empty array from every caller, because the constructor already accepts null and callers should not have to know this detail.

For the settings item built in code, and for the file search meeting a file it cannot decode, the fixes probably sit in MSettingsItem and the file search code. I still need to check how each handles the missing-attribute case and a bitmap decode that returns null. The wanted behaviour is simple. An item made in code takes setTitle and setEnabled, and disabling it reaches its title view. A file whose thumbnail cannot be made is still listed by name, with no left drawable.

The tests in LibraryTest need a few imports: Environment, ImageView, MSettingsHeader, MSettingsItem and Robolectric. One test builds a header from Robolectric.buildAttributeSet with a title and an android.R.attr.src reference. It asserts that itemIcon has a drawable, then calls setTitle("Pages") and checks headerTitle. The same test constructs an MSettingsItem from the context alone, sets a title, and disables the item. It asserts the title through the existing title helper and checks that itemTitle is not enabled.

A second test creates an empty broken.png under the external storage Pictures directory and runs the existing search helper for ".png". It checks that the first row's text1 reads broken.png and that its first compound drawable is null. An empty file is a fair edge case, since any decoder will reject it. The last test extends the existing drag-sort test. It builds a bare list, creates an ExampleListHandler with one element, null available elements and add/remove on, removes index 0, and expects one child in availableElements.